This slab-like, facing-dependent block misbehaves in several ways. Its default state is not built from the block's own state container. Whether a neighbouring block can hold it up is judged by the neighbour's render layer rather than its material. When its support disappears, it vanishes without dropping anything. And the iron-only check in the activation handler tests the render layer instead of the material. The block should start from its own base state, judge support and the iron case by material, and drop as an item when it breaks off.

The constructor builds its default state from a fresh BlockBuilder.create() and then sets facing NORTH, powered false and type BOTTOM. That state is not tied to this block's own state container, so properties and later lookups can disagree with the block. Starting from this.getBaseState() and applying the same three values keeps the intended defaults while tying the state to the block. canConnectTo has a similar mix-up. It asks block.renderLayer.isSolid() where support is really a question of material, so the right test is block.material.isSolid() together with isOpaqueCube(). The special cases (StringTable3.NONE, AbstractConnectingBlock, WrappedPathNode) and both return values stay as they are.

In the neighbour-update path, when the block behind the facing is no longer a valid support, the code calls removeBlock and then notifyNeighbors. The block disappears and the player gets nothing back. That call should become dropBlockAsItem with the same state and the same trailing argument, so the item spawns where the block was. I should check that the trailing argument means the same thing to dropBlockAsItem. onBlockActivated compares this.renderLayer to Material.IRON, and that comparison probably never matches. So the iron branch, which returns early, is likely dead, and it should compare this.material instead.

I keep each fix to one field or call rather than reshaping the methods, so the condition structure and the odd bit-mask constants stay untouched. Tests should cover four things: the default state is NORTH, unpowered and BOTTOM and belongs to this block; a solid opaque neighbour counts as support and a non-solid one does not; removing the support drops an item; and an iron-material variant takes the early return on activation.